Three unrelated objects are all called ShareHelper: the holder of the app's text-to-speech engine, the announcers' speaking wrapper, and the view-model factory. None of them shares anything, and readers have to guess which one an import means. Each should get a name that says what it does.

Today MyApplication imports util.ShareHelper and, while ttsInitialized is false, creates a TextToSpeech into ShareHelper.tts with a TtsInitListener. A second speech.ShareHelper wraps that engine for speaking. A third ShareHelper builds view-model factories. The shared name is the whole problem: it describes none of these objects, and code that touches two of them has to use fully qualified names, as AnnouncementsTest does with util.ShareHelper next to speech.ShareHelper. I'm renaming them to SpeechEngine, Speaker and ViewModelFactory. This keeps each object whole and only makes its role plain. I'm also dropping the share and clear aliases on the speaker, and AppHelper's loadedInterstitial becomes announcementJob for the same reason.

In this file only the import and the two references in the start-up check change. The create-only-while-uninitialised logic stays exactly as it is. Every caller has to follow the rename: TtsInitListener, CallReceiver, WhatsAppMessageJob and the tests. The ClickActionListener buttons probably use share or clear, so they need a look. The test should still show that start-up creates one engine in SpeechEngine.tts, that a second onCreate after initialisation keeps that same engine, and that Speaker speaks through it.